PtDetailActivity no longer compiles. The listener interfaces it implements for the dubbing count dialog and the VIP purchase dialog have been renamed in those classes. The activity should reference the current interface names so the build passes and dubbing and VIP flows keep working.

The activity builds a DubbingCountDialog and chains setDubbingOnListener with an anonymous DubbingCountDialog.OnDubbingListener whose openVipClick calls showOpenVipDialog. It also calls VipDialogManager.INSTANCE.showVipDialog with an anonymous VipDialogManager.OnOpenVipListener whose openVip(vipType, param) opens WebLauncher.openVip with viewModel.ptType. The interfaces are now probably named DubbingOnListener and VipOpenListener. I infer this because the setter is called setDubbingOnListener, and the other changed files likely renamed these interfaces. If so, the old references no longer resolve.

The fix is to change only the type names in the two anonymous classes. The overridden method bodies stay as they are. This assumes the method signatures, such as openVip's nullable param, did not change with the rename, and I still need to confirm that. I also need to search for any other callers of the old names. No behaviour change is intended. The check is that the project compiles and that tapping "open VIP" from the dubbing dialog still leads to the VIP web page.